Converting dp to pixels is done in several competing ways across the UI code: an Int extension in one package, another in a second package, an extension property, and a converter object. We want one shared, consistently named conversion used everywhere, so spacing and padding code reads the same.

In the stories item delegate, the end spacing for the stories list comes from 10.toPx(), an extension imported from app.ui. The file also imports dpToPx from app.util2. Elsewhere the same job is spread across several forms. The gallery activity uses ITEM_SPACING.dpToPx as a property, the spacing decorations call DpConverter.toPx, and the filter delegates use a toPx extension from app.dimens. The names don't say which unit they convert from, and readers have to check each helper.

I'm moving every caller to a single function call, dpToPx(value), from app.ui. In this file that means swapping the toPx import for app.ui.dpToPx and passing dpToPx(10) to EndSpacingDecoration. The existing app.util2.dpToPx import stays, and I need to check that having both imports doesn't make the call ambiguous. The other helpers and their remaining callers still need a look before any of them is removed. A test should pin the conversion itself, for example 8 dp at density 2.0 giving 16 px as the gallery comment says, so the shared function matches what the old helpers produced.